The ERP contract link token is built from the contract id plus a fixed suffix written directly into several services, so it is the same in every environment and cannot be changed without a code release. The suffix should come from configuration, and links built with the old fixed suffix should stop being accepted.

Today getTokenAndUrl appends the literal "godq" to the contract id. It takes the SHA-256 hex of the UTF-8 bytes, prefixes "C" and appends "&contractId=". The create, adjust and YXSTH services build the same kind of token with "A" or "C" prefixes. The accessory query in UconcContractItemListBusiServiceImpl recomputes it with the same suffix to check it. All of these must switch together, or the generated links stop matching the check. I inject the value with @Value("${esb.erp.token-secret}") in each class. That fits the existing field injection, and Spring still fills the field in the constructor-injected class.

The placeholder has no default, so every environment's configuration probably needs the property. That configuration still needs a look. The test setup needs a value such as "test-secret". The test should pin three cases: a token hashed with the configured secret returns rows, a token hashed with "godq" gets "token解析错误！", and "Cbad" is still rejected.